The network layer's request methods return a type named `g_2`, and callers attach observers through a method named `c`. Neither name says what it is. Anyone reading `MyCoursePresenter` or the views that load live lists cannot tell that these are ordinary reactive streams being subscribed to. The request layer should return the standard RxJava `Observable`, and every caller should subscribe in the usual way. The course, live and free-video requests should keep the same arguments and the same success and failure handling. This keeps the code readable and lets normal RxJava knowledge apply.

Today every request helper, such as `CourseSubscribe.CourseQueryCategory`, `QuerySpreadLivesByAccountId`, `CourseQueryFreeByClassId`, and `LiveSubscribe.LiveQueryLiveInfoBase` and `LiveQueryLivePastBase`, hands back a `g_2<HttpResult<...>>`. The presenter chains `.c(new BaseObserver<...>(...))` onto it. What `g_2` and `c` mean is unclear from the names. The call sites only make sense if you already know that `c` is the subscribe step. The `ApiService` interface uses Retrofit annotations (`@POST`, `@Body`, `@Url`) and also declares `g_2` as its return type, so the unclear type starts at the lowest layer and spreads upward.

The cleanest fix is to name the real type everywhere. That means importing `io.reactivex.Observable` in `ApiService` and `CourseSubscribe`, changing each return type, and calling `.subscribe(...)` in the presenter and in `NearLiveListView`. The other option is to keep `g_2` and `c` and add wrapper or alias methods. That would leave two vocabularies side by side and hide which library is in use, so I am not doing it. The rename has to cover every caller, or the build breaks. That includes files I am not editing in this pass, so I need to search the project for remaining `.c(` subscriptions on these results.

Behaviour must stay the same. Some observers get `disposables`, for example in `getCategory`, `QuerySpreadLivesByAccountId` and the paged query, and others are built with no argument. I keep exactly that split. Each `onFailure` keeps its `getMvpView() == null` early return, because the view can be gone before the reply arrives. Argument shapes stay as they are. `LiveQueryLiveInfoBase` still gets `classId+""` as a string, and `LiveQueryLivePastBase` still gets `type+""`. In `NearLiveListView`, the `Integer.parseInt` on the id and the `isLiveEmpty` hiding logic do not change. One thing still needs a look: inside `CourseSubscribe`, the helpers still end in `.i(compose())` on the `ApiService` result. Once that result is an `Observable`, I need to check that the chaining step there still resolves.

A test should show three things. First, the project compiles with `Observable` as the return type at every layer. Second, a successful reply still reaches the view. Third, a failure arriving after the view has detached still returns quietly, with no crash. For the observers built with `disposables`, a test should also confirm that clearing the presenter disposes them, as before.